On the pet login screen, failed SMS-code and login requests fail silently because their error handlers do nothing, so users get no feedback. The SMS request also keeps running after the screen goes away. Login should also refuse a phone number that is not at least 11 digits instead of sending it to the server.

At present getSms() builds its request with the schedulers transformer and a doOnSubscribe consumer. Nothing ties the subscription to the view model, so it is probably not cleaned up when the screen closes. The onError overrides in both getSms() and login() have empty bodies, which throws away whatever the base observer's onError does. That default probably shows a toast or maps the error. I can restore it by calling super.onError(e). I pass `this` to doOnSubscribe on the SMS chain so the view model's subscription handling picks it up, the same way other view models probably do. I should check that BaseViewModel really accepts Disposables that way.

For validation, login() only checks that the phone and code are non-empty and that the agreement is ticked. I add a match against "\\d{11,}" after the empty checks. It returns quietly like the other guards, and the existing comment gets updated to say so. Tests should confirm that a 10-digit or non-numeric phone blocks login, an 11-digit one passes, and errors reach the base handler.